The add-buddy screen still relies on the old support libraries and on the app's old settings store, loading overlay, friend-adding call and list view-holder classes. The rest of the app is moving to AndroidX and to the shared config, chat and list components. Until this screen follows, it is the odd one out and will stop compiling as those old pieces go away. Port it so it behaves as before. Friend requests must still load, refresh and page. Accepting a request still shows progress and a toast. The list must still react live when pending requests change.

Right now AddBuddyActivity builds on support-library classes for data binding, SwipeRefreshLayout and LinearLayoutManager. It implements AppSettings.SettingListener, registering in initView and removing itself in onDestroy, and handles onFriendRequestsChanged with an AppSettings.EventMessage. Its list uses ItemViewFactory/ItemViewHolder with OneLoadingLayout.LoadMoreListener. Accepting a request calls super.showLoading(false), then FriendsManager.addFriend, and hides the overlay with hideLoading. Its binding classes come from com.galtavik.happy.databinding. The sibling screens, such as the greet and chat-time activities, are already moving to androidx imports, bindings under app.databinding, initViews, and showProgress/dismissProgress. This screen has to match so the base class and shared modules line up.

Most of the port is a one-for-one rename rather than a redesign. I'll switch the three support imports to their androidx packages and take AddBuddyBinding and AddBuddyPopupBinding from app.databinding. The settings hookup becomes AppConfig.KeyChangeCallback, with registerKeyListener in initViews and unregisterKeyListener in onDestroy. That keeps the existing pairing, so the config singleton doesn't keep the activity alive. The "has_checked_unconfirmed_friend_requests" flag is written with saveBoolean. The callback becomes onKeyChanged(AppConfig.PrefKey<?>), still filtering on event.key equal to "unconfirmed_friend_requests". The initView override becomes initViews, since that is probably what the base activity now calls. getPageName loses its @Override because the base probably no longer declares it, but I'll keep returning "friends" for tracking. Later I should check whether anything still reads it.

For accepting a request, I'll use ChatHelper.acceptFriend with the same arguments: true, the jid, "add_buddy" and two empty strings. Progress goes through showProgress and dismissProgress. I could keep FriendsManager.addFriend, since FriendsManager is still imported for getUnconfirmedCount and getUnconfirmedRequestIds. But the other migrated screens route shared actions through ChatHelper, and I'd rather not keep a second path to the same request. I'll keep the JSON parsing and the two toasts as they are.

In the recycler setup, the refresh and load-more listeners both still call loadFriends. The load-more type becomes OneLoadingLayout.OnLoadMoreListener. The item factory becomes ViewHolderFactory, keeping isForViewType as item instanceof String, and createViewHolder now returns BaseViewHolder. That implies BuddyRequestHolder, which isn't in this file, must be moved onto BaseViewHolder too, or this won't compile. I'll check it alongside.

The adapter's list field is renamed from items to data, and onKeyChanged touches it in several places. An empty adapter gets setData. Otherwise removed ids are collected first, then each is removed at a fresh indexOf lookup, with notifyItemRemoved. Ids not already in current are appended with notifyItemInserted(current.size() - 1). That insert position is correct only if current is the adapter's own backing list and not a copy. After the rename I need to confirm that data is still the live list and that setData doesn't swap in a new instance under us. The null guards on binding, recyclerView and getAdapter() stay. An empty new id set still goes through loadFriends.

For tests, I'd want a settings change on the unconfirmed key to prune ids that are gone and append new ones at the right positions. Keys other than that one should be ignored. An empty set should trigger a reload. Accepting a request should show progress and dismiss it on both success and failure. The config listener must be unregistered after onDestroy, so the activity isn't retained.